The nested class for a course catalog's child entries, CourseBean.CatalogBean.CatalogBean_2, has a name that says nothing about what it holds. It should be renamed to describe a chapter node so that code walking the catalog tree reads clearly. Behavior must stay the same.

Today each CatalogBean carries nodeDtos, a list of the nested CatalogBean_2 entries, and each of those holds a zhangjieId, a title and a videoUrl. In CourseVideoActivity the catalog loop walks listCatalog and, for each group, runs forEachIndexed over nodeDtos with childBean explicitly typed as CatalogBean_2. When a child's zhangjieId matches, it records groupPos and childPos. The type name tells a reader nothing, and it also reads as if it were another CatalogBean when it is really a node under one. I'm naming it NodeBean to match the nodeDtos field that holds it.

This is a pure rename. The fields, the Serializable interface and the matching logic stay as they are. Because the lambda parameter here carries an explicit type, it has to follow the rename. I could drop the annotation and let Kotlin infer it, but keeping it explicit fits the surrounding style. I still need to search the project for any other uses of CatalogBean_2, such as adapters, so the build compiles.

A test should check that the same zhangjieId still yields the same groupPos and childPos. Serialization is one thing to watch: anything persisted under the old class name probably won't deserialize, so I'll check whether CourseBean is ever written to disk or only passed between screens in memory.